Trace calls across the code base pass bare integers for the trace component and level, for example TraceRouter.println(1, 1, ...) for error messages or 1, 5 for detailed tracing. Nobody reading these calls can tell what they mean without looking up TraceRouter's numbering, and mistakes are hard to spot in review. The call sites in the time field validation code should name the component and severity with TraceRouter's named values. The traced messages and the exceptions thrown must stay exactly as they are.

In the time field panel, every validation failure traces with TraceRouter.println(1, 1, message) and then throws. This covers an hour of 0 in the 12-hour system, an hour above 23, a minute or second above 59, a later field above 999, and a NumberFormatException during parsing. The first 1 is the global trace component and the second is the error level, but the literals don't say so. The same pattern shows up in ScrollableTextField, Evaluator, PMException, PersistenceHandler, DateFieldPanel, StatusWin, ElapsedTimeTextField and LittleHelper. LittleHelper also uses level 5 for its verbose path tracing.

I'll replace the literals with TraceRouter.GLOBAL and TraceRouter.ERROR, and with TraceRouter.COMPLETE where the old level was 5. These are meant to be exactly the same values, so nothing about filtering or output should change. I still need to confirm that GLOBAL, ERROR and COMPLETE hold the integers 1, 1 and 5, because any mismatch would quietly change which messages get traced. I'm keeping the existing println(int, int, String) signature rather than adding a separate error-only helper. That keeps the change mechanical and makes each call site easy to check against the old one.

This file has no behaviour to rethink. The messages, the conditions, and the exception types and texts all stay the same. That includes rethrowing a new NumberFormatException without chaining the cause, which I'll leave alone. Other files that still use literals need the same treatment, and a project-wide search for "println(1," should turn them up. A test can pin this down by feeding a 0 hour in 12-hour mode and "24" as the hour. It should check that IllegalArgumentException is still thrown with the same message, and, if trace output can be captured, that the entry appears at the error level.